The application object keeps the next-page token for each typed place list (restaurants, attractions, accommodations, night life, tours) in fields named as if they held a language code, country code, device id, API URL and GCM token. The reset method that clears them is called "clear user data". Readers and tests are misled about what these slots hold. The names should say what each slot really stores, with no change in behaviour.

Today `PlacesListController.getPlacesTypeLabel` and `PlacesListPresenter` switch on the list type and read the matching `Applic` getter. Type 1 reads `getCountryCode`, 2 reads `getLanguageCode`, 3 reads `getAppDeviceId`, 4 reads `getApiUrl` and 5 reads `getGcmToken`. The presenter falls back to `getToken`. The test comment already says an attractions page keeps its next page "in the slot the list reads for type 2", which is `languageCode`. So these fields hold pagination state and nothing about the user or device. I could fold them into a map keyed by type. Instead I'll rename the fields, getters and setters one-for-one, which keeps the existing switches and call sites simple.

The mapping must stay exactly as it is. Restaurants go to 1, attractions to 2, accommodations to 3, night life to 4 and tours to 5. `clearUserData` becomes `clearPageTokens` and still nulls `token` plus all five slots. Its callers need updating: `BaseActivity.clearSessionState` and the list fragments, along with their comments. Whatever code writes these tokens, probably the request classes, needs a look so its setters get renamed too. The type-2 test should still pin that an attractions request overwrites a stale value in the attractions slot.